The random chance to show an interstitial ad after a blur tap or a finished blur render currently goes through the consent-change callback with a false value. Showing an ad should not touch the user's ad-consent state. The chance of an ad should stay as it is.

In this view, both click handlers roll new Random().nextInt(84) and compare the result to 2. On a match they cast getContext() to BaseActivity and call onConsentChanged(false). The method's name and argument suggest it reports a consent decision. Showing an ad as a side effect of it probably also records or re-applies "no consent" each time, so it is the wrong entry point. The same pattern appears in many other views, fragments and listeners, such as FrameBorderView, CropImageCtrlView, StrokeSettingView, FillOptionsFragment and the background pick listeners. Those all need the same switch, and so does any other caller of the trick that still needs finding.

I route every site to a dedicated showInterstitial() on BaseActivity and leave onConsentChanged for real consent events. The odds, the == 2 comparison and the extra guards stay untouched, for example admobBanner in AdvanceFilterView and apply in FilterView. The cast still needs the host context to be a BaseActivity. A test should force the random roll to match, then check that showInterstitial runs and that consent state is never changed.